The enterprise data source's "save last program selection" calls no longer return RxJava types, so the explore interactor's save-as-last-selected functions break. Callers should still get a Flow for saving the Coursera dashboard or a specific program as the last selection.

Right now `saveCourseraDashboardAsLastSelected` and `saveProgramAsLastSelected(programId)` take whatever `enterpriseDataSource` returns and adapt it with the rx2 `asFlow()` extension. That only works while the data source hands back an Rx stream. Its save methods are moving off RxJava and now give back a plain result, probably from a suspend function, so `asFlow()` no longer applies. I want both functions to keep returning a Flow so their callers don't change.

I'll wrap each call in a `flow { emit(...) }` builder and import `flow`. Wrapping the result in `flowOf` would run the save as soon as the interactor function is called. Inside the builder the save runs only when the Flow is collected, and again on each collection. That also lets a suspend call run. I'll keep the rx2 `asFlow` import, because other members here probably still use it. A test should pin down three things: the save happens only once the Flow is collected, exactly one value comes out, and the correct `programId` reaches `saveLastProgramSelectionAsProgram`.